The high-radiation effect's attack behaviour never happens in game. The procedure that applies it to entities struck by an attacker exists, but it never runs when an entity takes damage, so the intended radiation effect on attack has no result. It should fire whenever a living entity is damaged.

HighRadiationEffectAttackProcedure has a static execute(entity, sourceentity) that returns early if either argument is null and otherwise applies the effect logic. The class is not registered as an event subscriber and has no handler, so as far as I can tell nothing calls execute when damage happens. I'll make the class an @EventBusSubscriber and add a @SubscribeEvent handler for LivingDamageEvent.Post. The handler passes the damaged entity and event.getSource().getEntity() as the attacker. I'm choosing Post because the effect should follow damage that was actually dealt, not an attempt that gets cancelled or reduced to nothing. Environmental damage has no source entity, and the existing null guard already covers that, so the handler needs no check of its own.

Tests should confirm three things: a mob hit by an entity under the right conditions gets the effect, damage with no attacker such as falling does nothing, and cancelled damage does not trigger it. Sibling procedures probably need the same wiring, so I'll check them too.